The Glide decoder and encoder in the util package are named `c` and `d`. The names say nothing about what the classes do. Tests and callers that use them read as noise, and the test class doc comment has to say "util.c / util.d", which nobody can follow. The classes should have names that describe their job: one decodes to a GifBitmapWrapper and one encodes from it. The test should use those names so the Glide GIF/bitmap round-trip test is easy to read and maintain.

Today the test builds a `c` from an ImageVideoBitmapDecoder, a GifResourceDecoder and a bitmap pool. It builds a `d` from a BitmapEncoder and a GifResourceEncoder. It then checks that animated GIFs stay GIFs, while a one-frame GIF, a PNG and a JPEG come out as bitmaps. The classes work, but their single-letter names hide their purpose. The doc comment on FrameworkBaseTest even has to say "util.c / util.d".

I am giving them descriptive names instead of only adding comments. The util package gets GifBitmapWrapperDecoder, which implements ResourceDecoder from ImageVideoWrapper to GifBitmapWrapper, and GifBitmapWrapperEncoder, which implements ResourceEncoder. Their public constructors take the same arguments in the same order as the old ones, so the test only needs its type names and imports swapped. The decoder's header sniff still marks the stream at 2048 and resets it, and only goes down the GIF path when the type is GIF. The encoder still picks the bitmap encoder when a bitmap resource is present and the GIF encoder otherwise. Its id is still the two sub-encoder ids joined.

Other places that still point at `c` or `d`, such as Glide module or registry setup, probably need the same rename, and I still need to check for them. In this test I update the imports, the doc comment and both constructions. The test's job stays the same: each of the four inputs (a 2-frame GIF, a 1-frame GIF, a PNG and a JPEG) must give "gif 2", "1x1", "6x4" and "6x4". That shows the renamed classes behave just like the old ones.